RegisterInfo.copyValue copies every field except the timeout and the port. Those two keep whatever the target object held, so a copied registration can end up with a stale or default timeout and port. After the copy, the object should fully match its source, including those two fields.

Right now copyValue assigns mID and the other identity fields, updates mConnectMode in place, and copies mDevStatus and mKeepTime. It leaves mTimeout and mPort alone, and the Javadoc says so outright. Any caller that uses copyValue to refresh a cached RegisterInfo from a newer one therefore silently keeps old values for those two fields. Callers probably expect a full copy, so the omission looks like an oversight rather than a design choice. I will assign mTimeout from reg.getTimeout() and mPort from reg.getPort(), and rewrite the comment to say that every field is copied.

I am not adding a separate setter or a copy constructor. copyValue is the existing path, and fixing it fixes every caller at once. The null caveat on mConnectMode stays as it is. The same method exists in another RegisterInfo class, and that copy needs the same two lines. I still need to check whether any caller relied on the port or timeout being preserved. A test should copy from a source whose timeout and port differ from the target's, then assert that both now match the source, along with the fields that were already copied.